The views that implement EventRenderer disagree on the onEvent parameter type. Some take EventConsumer, some Function1<*>, some EventCallback<*>, and they use the raw, unparameterized interface. Every renderer should follow one typed contract so callers can wire event handlers uniformly and the compiler can check them.

PreviewOverlayView currently implements the raw EventRenderer and overrides onEvent with an EventConsumer. It stores that consumer and wraps it in an EventForwarder with the code 10. Sibling views do the same thing in different ways: some take EventConsumer, some Function1<*>, and ViralBadgeView takes EventCallback<*>. The interface is moving to a generic EventRenderer with an onEvent that takes a plain EventCallback, so every implementer has to pick a model type argument and update its override. The model type has to match each view's existing render signature. Where render takes a non-null Any I use EventRenderer<Any>, and the chips and badge views, whose render takes Any?, get EventRenderer<Any?>.

In this view I import EventCallback, change the parameter type and give EventRenderer the type argument Any. The body still assigns this.eventConsumer and builds the EventForwarder, so I need to check that the eventConsumer field's type and EventForwarder's constructor accept an EventCallback. Otherwise they need widening too. A compile of all renderers is the main test. A small check should also confirm that an event passed through onEvent still reaches the callback with the code 10.